The month bundle that feeds the prepare, dashboard, monthly and calendar screens exposes each total under several aliases, and some names mislead: `spentCents` actually returns the fixed-charges sum, and `getTotalSpent` returns the savings goal. That makes the prepare screen's "remaining" and breakdown figures hard to read and easy to get wrong. I want one clear name per total, and one field for the month. Every screen should keep showing the same numbers.

The prepare screen gets the income from `bundle.totalCents()`. It computes remaining as `bundle.totalCents() - bundle.spentCents() - reserved`, and it passes the same two calls into the `prepare_breakdown` string. `totalCents` is only an alias of `incomeTotal`, and `spentCents` is an alias of `plannedTotal`, the sum of fixed charges. So the code works, but "spent" suggests actual spending, not planned fixed charges. The bundle also has `getTotalSpent`, which returns the savings goal. Other callers use yet other aliases: `totalIncome`, `getTotalExpense`, `getBudgetByPillar`, `amountsByPillar`, and the duplicate `monthEntity` field.

I will not just fix the one misleading alias. I will remove all the aliases so each total has a single name. I am also renaming `plannedTotal` to `fixedChargesTotal`, because "planned" is vague and that name describes what the method sums. The other changes follow from this. This file switches to `incomeTotal()` and `fixedChargesTotal()`. The monthly summary collector, the state-combining lambda, the dashboard state builder and `loadMonthlyStats` move to the canonical names. The calendar screens read `bundle.month` instead of `monthEntity`. After that I still need a project-wide search for any remaining alias calls, since the build breaks if one is left.

The behaviour should not change. Remaining can still go negative, as in the existing comment: 250000 - 200000 - 80000 = -30000. That same value still drives both the text and its colour. A test should pin down both outcomes from the comment, 92500 and -30000. It should also check that the breakdown string formats income, fixed charges and reserved in that order, and that the reserve comes out the same whether the goal is a percent or fixed.